The Device flag named `disconnecting` is misleading. The connector sets it while a connect, a retry or a bond is still in progress, and clears it once the device is connected. Anyone reading the code assumes a teardown. The flag should be renamed to describe what it actually tracks, with behaviour unchanged.

Right now `Device.disconnecting` is set true when `Connector` hands a device to a `ConnectTask`, when it parks one in `bondingDevice` or `retryDevice`, and when `GattCallback` schedules a retry after a failed connect. It is cleared once the GATT or USB connection completes or a bond finishes. `isConnected()` and the 513 "busy" checks test it. So it really means "an operation is pending", and the name causes misreads. For example, in the GATT disconnect path, `connecting = device.disconnecting` looks backwards. I'm renaming it to `pending` rather than adding a second flag, because a single boolean already covers every state.

This is a pure rename. Every read and write has to change together: `GattCallback`, `Connector`, `UsbConnectTask`, `ResponseHandler`, `BondStateReceiver` and `Device` itself. It also covers the copy in `connect()` where the flag is carried over from the source device. Since `Device` is public, outside callers of the field probably break, and they still need a look. A test should confirm that `isConnected()` and the 513 rejections behave exactly as before across the connect, retry and bond flows.